Building the collage frame currently blocks the UI thread while every image-order permutation is generated, so opening or changing a collage stalls. That work should happen in the background. Shuffling must behave sensibly before it finishes and when there are fewer images than frames.

Right now a new Thread is created around the call to generatePermutations(array, 0) and then invoked with run(), which executes it synchronously on the caller's thread. The permutation count grows factorially with the frame count, and the layout setup after it waits for it. Switching to start() makes it truly asynchronous. But shuffleNextLayout then reads permutations, an ArrayList, while the worker may still be filling it. I'll add a volatile permutationsReady flag that the worker sets once generation finishes. The volatile write and read also make the list's contents visible to the UI thread. Until the flag is set, a shuffle request simply does nothing.

I'm also tightening the shuffle guard so it requires savedImages.size() >= frameCount, not just more than one image. Permuting fewer images than there are frames probably indexes past savedImages. One thing still needs a look: if the worker is restarted when the frame count changes, a stale thread could set the flag or mutate the list at the wrong time. A test should pin down that shuffle is a no-op before generation completes, that it works afterward, and that it does nothing when there are fewer images than frames.